The file-sync client's function classes, including update_live_dir_BANG_ in versioned_sync, declare that they throw checked Exception. Their invoke methods therefore wrap every call in try/catch and rethrow through Util.sneakyThrow. That is boilerplate and hides what can actually fail. The classes should read plainly, with the same runtime behaviour.

Today invokeStatic in update_live_dir_BANG_ is declared throws Exception. Its body builds a Path with Paths.get, checks Files.isDirectory with NOFOLLOW_LINKS, and calls through IFn.invoke on a var root. None of these calls declares a checked exception that the method itself would have to declare. Because of the throws clause, invoke has to catch Exception and rethrow it via Util.sneakyThrow. The same pattern appears in the sibling classes across basic_sync and versioned_sync. I'll drop the throws clause, have invoke call invokeStatic directly, and remove the Util import where nothing else in the file uses it. Files that still call Util.equiv, such as new_commits_QMARK_, keep the import.

A runtime exception, or anything an IFn throws, still propagates unchanged, so callers should see the same behaviour. The compiler will report any remaining checked exception in a body, and that check is the real guard. A test should confirm that update_live_dir_BANG_ still runs its delete var only when the live path is a real directory, and that exceptions surface unwrapped.